The agent repository assumes the local cache always has what is asked for. Looking up an agent whose id is not stored, or reading agents when the DAO yields nothing, has no way to say "nothing here". The agent manager's paging arguments have also moved to long values. Missing agents should come back as null, and fetching should keep working.

Today `getAgent(id)` calls `toModel()` directly on what `agentDao.getAgent(id)` returns. The two `getAgents` variants do the same through `map`. `fetchAgents` passes its `Int` page and limit straight to `agentsManager.getAgents`. The DAO reads are probably declared nullable now, since a single-row query has nothing to return when no row matches. The manager probably takes `Long` for limit and page. So the repository no longer fits either side. I use safe calls, `?.toModel()` and `?.map`, so a missing row or list comes through as null. For the paged `getAgents` I declare `List<Agent>?`. I widen with `toLong()` at the call site rather than change the repository's `Int` parameters, so callers of `fetchAgents` stay as they are.

I leave `getAgentFlow` and `getAgentsFlow` alone. Whether the flow query can emit null still needs a look. The `AgentRepo` interface needs matching nullable return types, and callers of `getAgent` and `getAgents` must handle null. A test should check that an unknown id gives null rather than throwing, and that stored agents still map correctly.